In the track-info handling of Audio604118, the callbacks and runnables are referred to by numbered names such as Audio604118$16 through Audio604118$19. These names say nothing about what each one does. Anyone reading or changing the stream lookup, the asset/file lookup, the fallback display or the failure message has to open each class to find out. Each should have a name that states its role, and behaviour should not change.

The track-info branch builds four helpers. For new-style HTML items, a StreamInfoTask gets Audio604118$16. For asset and file items, AssetInfoTask or FileInfoTask gets Audio604118$17 as its TrackInfoListener. In the path that clears trackInfoTask and pendingTrackInfoItem, Audio604118$18 is posted to the handler. When no track info can be obtained, Audio604118$19 is posted. The numbered, dollar-signed names make the code hard to follow and awkward to search. Their roles are distinct: stream result listener, file track-info listener, fallback runnable that shows only title and description, and failure toast. Descriptive names say exactly that.

I'm giving each helper its own top-level class with a role-based name, keeping the same constructor arguments (the activity, plus the item where one is used) so the call sites only change the type name. I'm not folding them back into inline lambdas or anonymous classes. Separate classes keep the dialog setup readable and allow direct checks. The classes set activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, so those need to stay package-visible. Any other code that still uses the old names probably needs a look. Tests should pin down the current behaviour:
- A stream result shows the track info.
- A null file result opens dialog 2 with blank artist, album and year.
- The fallback shows the item's title and description.
- The failure path removes dialog 3 and shows the unable_to_get_track_info toast.